The login screen fragment with the customer OTP and employee email tabs calls framework and support-library methods by short, unclear names such as s(), q(), p(), i(), and its tab adapter extends a class called p and overrides a(), b() and c(). These do not match the public Fragment and pager-adapter API the project builds against. The code is hard to read, and probably does not compile or hook into the lifecycle as meant. It should use the standard support-library API so the tabs, titles and view cleanup behave as documented.

Right now the fragment builds a two-page ViewPager. The OTP page is titled with tab_login_title_customer and the email page with tab_login_title_employee. It sets the current item to 0 and sets the offscreen page limit to the adapter's page count. After setupWithViewPager it puts a custom tab view on each tab. Four framework calls here go through a name I can't tie to anything readable: s() supplies the FragmentManager, q() supplies resources, p() supplies a context for the inflater, and i() is an override whose body unbinds the view binder. TabPagerAdapter extends a type imported as android.support.v4.app.p and overrides a(int), b() and c(int). These names have no documented meaning. Each @Override only holds if the superclass has a method with exactly that name.

From how each one is used, I can pin down the meaning. The adapter methods return a fragment by position, the list size, and the title by position, so they are getItem, getCount and getPageTitle on FragmentPagerAdapter. The override that runs the unbinder after calling super is onDestroyView, the hook where view bindings should be dropped. The inflater service comes from the hosting activity, so that is getActivity(). The string lookups are getResources().

The manager choice needs care. The pages are fragments inside a ViewPager that sits inside this fragment. The adapter should use getChildFragmentManager(), not getFragmentManager() or the activity's manager. Otherwise the page fragments would be attached to the parent's manager and would not follow this fragment's lifecycle. The other place that does this pattern passes getSupportFragmentManager() only because it lives in an activity. I keep FragmentPagerAdapter here, not the state variant that one uses. There are only two pages, they are kept alive through the offscreen limit anyway, and both page fragment instances are held as fields.

Other code needs the same fix. The generic FragmentsAdapter and the release-details activity with its TabLayout listener use the same kind of names and need the same treatment. Further call sites probably do too. The comment that explains the offscreen limit in terms of b() should name getCount() instead. Behaviour that should stay the same: the null check on unbinder before unbinding, the rule that only positions 0 and 1 get icons, and the parallel fragments and titles lists, which addFragment keeps in step.

A test should check several things. The fragment builds a pager with exactly two pages, and their titles match the two string resources in order. The offscreen page limit equals getCount(). Each tab's custom view shows the adapter title for its position, along with the matching icon. The page fragments belong to the child FragmentManager. Destroying the view calls unbind exactly once, and skips it when the view was never created.